The manual-selection flow in ManualSelectCoroutine builds its child scope through an unclear import from a Kotlin reflection internals package, not through the coroutines library. It should use the ordinary structured-concurrency scope so the manual fetch runs as a proper child of the caller and builds against the public coroutines API.

Right now invoke() reads the current locale once, turns it into underscore form with CommonUtils.toUnderscoreFormat, and stores it in localeRef. It then opens a block through `b`, which is imported from kotlin.reflect.jvm.internal.impl.types. Inside that block it calls ManualsApi.getManuals with the locale and deviceIdRef.element, awaits the deferred, and opens the first manual. The comment says this is meant to be a child scope. An internal reflection symbol is not a coroutine scope builder, so the name is unclear and can't be relied on to give structured-concurrency behaviour.

The fix is to import kotlinx.coroutines.coroutineScope and use it as the wrapper. It suspends until its children finish, and a failure cancels the block and is rethrown to the caller. The try inside the block stays as it is. Other places that import the same internal `b` probably need the same fix, so that still needs a search. A test should check that invoke() waits for getManuals to complete and opens the first manual.